The lazy database setup in the delete-record click listener, and in the other places that build the "qr_database_my" Room instance, leaves behind a stray local holding Unit.INSTANCE that is never read. It is dead code, and it makes the initialization harder to read. The setup should keep working exactly as it does now, without the clutter.

In DeleteRecordClickListener, when AppDatabaseHolder.instance needs building, the code fetches the application context and checks it with Checks.checkExpressionNotNull. It then builds the database with Room.databaseBuilder and stores the result in the holder. Right after that it assigns Unit.INSTANCE to a local named unit that nothing reads. The kotlin.Unit import exists only to support that line. Dropping both changes no behaviour, since getting Unit.INSTANCE has no side effect that matters here. I am not restructuring the initialization or moving it into a shared helper, because this is a narrow cleanup.

The same pattern turns up in ScanResultHandler, DeleteShownRecordListener and DeleteCacheCoroutine. The last one also keeps an unused COROUTINE_SUSPENDED local that should go. I still need to check whether any other file uses Unit before dropping an import there. A test should confirm that a delete still lazily creates the database and that AppDatabaseHolder.instance is set afterwards.